The home-screen widget's "doses taken today" count includes every dose logged today, including doses the user marked as not taken. Skipping a dose therefore makes the widget say more doses were taken than really were. Only doses logged as taken today should count, so the widget reflects what the user actually took.

Today `getTotalTaken` in `WidgetDataRepository` queries every `MedicationEvent` whose `eventAt` falls between the start and end of today and returns the size of that list. It never looks at the event's `userResponse`, so a dose logged as `MEDICATION_NOT_TAKEN` counts the same as one that was taken. The fix is to keep the same day query and count only the events whose response is `MEDICATION_TAKEN`. I filter in memory rather than adding a second predicate to the `Where` clause. The day's event list is small, and this leaves the date bounds and the `DataStoreException` fallback untouched. The doc comment changes to say "logged as taken". Counting only taken doses still ignores whether an event matches a planned dose, so the total can still exceed the planned count.

The next-dose choice is a separate matter: a dose logged as not taken is still logged, so it should no longer be offered as the next one. The widget rules test keeps the morning dose as taken and logs the evening dose as not taken. It then checks that there is no next dose and that the total taken is 1, not 2. The test's class comment is updated to match.